The search service reports the start and end of a device search with the bare numbers 1 and 2. Listeners such as the home screen compare against the same literals. These values should have names that both sides share, so a reader can tell what each event means and the two sides cannot drift apart.

In searchDevice, SearchDeviceService posts a SearchEvent with code 1 when a search begins. It sets isSearch to true. When mSearchAddress drops to zero or below, it clears isSearch and posts code 2. HomeActivity's onSearchEvent compares event.code to 1 and 2 to show or dismiss the wait dialog and to track searching_device. Nothing ties the literals together except a comment. I'm giving the start and end codes named constants on SearchEvent, SEARCH_CODE_START and SEARCH_CODE_END, and using them at both the post sites and the handler.

Behavior has to stay identical, so the constants must keep the values 1 and 2. I'm keeping the int code rather than switching to an enum. That leaves the SearchEvent constructor and the event.code field unchanged for every other subscriber, which probably still need a look. ConnectionEvent gets the same treatment in SocketService and HomeActivity, and so do the zoom, scene and palette events. A test should check that a search posts the start code first and the end code once it finishes, and that the handler toggles searching_device on each.